The generic callback interface in the base package is called `Callback2`. The name says nothing about its purpose, which is to report either a typed result or an error message. It should get a descriptive name across the codebase so that readers of repositories and API glue can tell what it is for.

Today every network call in the repositories is wrapped as `ApiCallback(object : Callback2<T> { ... })` or as `ApiCallback` around a named `Callback2` class, with `onSuccess(data)` and an error path. In the highlight code that error path takes a message and an optional code. `Callback2` is a meaningless name. The "2" suggests a second version of something, but nothing here says what it replaced. I'm renaming the interface itself to `ResultCallback` rather than adding a typealias. An alias would leave two names for the same thing and keep the confusing one visible.

This is a pure rename, so nothing changes in behaviour. In this repository only the import and the anonymous object in the timeline request change. The `refresh`/`maxId` cursor logic and `clearLoadingMarker()` stay as they are. Every other user has to move at the same time, or the build breaks: `ApiCallback`'s constructor parameter, the pager, the follows, saved, tag, highlight and JSON repositories, and `InstaMediaFetcher`'s callback classes. I still need to grep for remaining `Callback2` references, such as interface declarations in `HighlightRepository`. The check here is a clean compile. Existing repository tests should pass unchanged.